The Logcat helper in the `helpers` package is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second copy. Rename it to `LogUtils` so call sites are easier to read. Logging behaviour must not change.

`Logger2` is a final class with a private constructor and static methods. The ones in use are `log(tag, message)` and `warn(tag, message)`, and they write to Logcat using the caller's class name as the tag. The "2" gives no hint of what the class does. Callers in both Java and Kotlin import it directly from `helpers`. In `MapSearchFragment` it appears twice, in the branches that warn when the download option is reachable even though purchase is not enabled.

I'm doing a plain rename rather than adding a typealias or a deprecated `Logger2` shim that delegates to the new class. A shim would leave two names around for the same thing. The rename covers the class and its constructor, then every import and every `Logger2.` call in `MapSearchFragment`, `WebViewModuleFragment`, `PasswordResetFragment` and `SectionHeaderDecoration`. A project-wide search should confirm that no other references remain. Since behaviour doesn't change, a successful compile is the real check. At most, a test could pin down that `LogUtils.warn` still uses the given tag.